The Data Matrix detector builds against the standard ZXing library now, but it still reads point coordinates and matrix dimensions through bare fields with unclear one-letter names. Its helper methods and its field also carry names that don't match ZXing's detector conventions. The code is hard to read and doesn't line up with the library's public API. The detector should use the library's public accessors and conventional names throughout, so it compiles cleanly against ZXing and reads like the rest of the library. Detection behaviour must stay exactly the same.

Today the `Detector` holds a `BitMatrix` and a `WhiteRectangleDetector`, the latter stored in a field called `helper`. Its static helpers reach straight into `ResultPoint` through fields named `a` and `b`, and the bounds check reads `matrix.g` and `matrix.h` for width and height. None of these names says what it holds. The rest of the package is being moved onto the `com.google.zxing` packages, which expose coordinates through `getX()`/`getY()` and matrix size through `getWidth()`/`getHeight()`, so those field reads probably won't resolve any more.

I'm switching every coordinate and dimension read to those public accessors. At the same time I'm renaming the members to the names the ZXing detector uses:
- `helper` becomes `rectangleDetector`.
- `extendOutward` becomes `moveAway`.
- `pointBetween` becomes `shiftPoint`.
- `isInBounds` becomes `isValid`.
- `countTransitions` becomes `transitionsBetween`.

I could keep the descriptive names I had and only swap the field accesses. Matching the library's vocabulary is worth more, though, because anyone comparing this code with ZXing can then map it one to one. The renamed methods are public, so every caller in the package still needs a look and an update. The same goes for anything that reads the `helper` field.

The semantics must not move. `isValid` keeps its asymmetric test: x must be at least 0, but y must be strictly greater than 0, so row 0 is rejected while column 0 is accepted. I'm keeping the comment that says so rather than "fixing" the check here, because changing it would be a behaviour change. `moveAway` still steps one pixel away from the centre on each axis, using strict less-than, so a coordinate exactly equal to the centre moves in the positive direction. `shiftPoint` still divides by magnification plus one as a float. `transitionsBetween` still truncates coordinates to int before walking the line.

The tests should pin that equivalence down:
- `isValid` returns false for a point on row 0 and true for one on column 0.
- `isValid` returns false for a point at x equal to the width or y equal to the height.
- `moveAway` sends a point on the centre line toward the positive side.
- `shiftPoint` lands at the expected fraction of the way for a given magnification.
- `transitionsBetween` returns the same count as before on a small hand-built matrix.